Developers working on debuggable builds currently have no quick way to get from the app's settings to the internal debug screen. We want an entry in the "other settings" screen that opens the debug screen, shown only when the app is debuggable and hidden in release builds so end users never see it. This should be covered by a test so the gating cannot quietly regress.

The settings tests already drive screens through Robolectric's buildActivity(...).setup(), and the toast test above shows the style. The app has a DebugActivity in the sdk common debug package, but there's no test making sure the other-settings screen exposes it only when appropriate. The natural signal is the FLAG_DEBUGGABLE bit of the application's ApplicationInfo, not a build-config constant. That is because the flag can be flipped at runtime on Robolectric's application object, so one test can exercise both branches without needing separate build variants. The screen probably needs a container with id debug_container whose visibility and click handler depend on that flag. I still need to check that OtherSettingActivity and its layout actually wire this up.

The test should clear FLAG_DEBUGGABLE, build a fresh OtherSettingActivity and assert debug_container is GONE. It should then set the flag, build another instance, click the container and assert that the next started activity's component class name is DebugActivity. Building a new activity after each flag change matters because the check probably runs once during onCreate. One edge is that mutating the shared ApplicationInfo flags could leak into other tests. Robolectric usually resets the application between tests, but that's worth keeping in mind.